The player combat mixin skips every attribute bonus whose value is "effectively zero", but it decides that by repeating a bare 1e-6 literal in more than a dozen places. These include armor penetration, backstab, last resort, execution, combo, fury, bloodlust, the creature-type and airborne bonuses, crit and super-crit rolls, combo stacking and double hit. The combat constants already hold the other tuning numbers. I want all of these checks to use that one shared threshold, so the cutoff is defined in one place and no single check can drift from the rest when someone tunes it.

Each bonus in this mixin reads a double from `player.getAttributeValue(...)` and only applies it if the value passes a small cutoff. Additive, positive-only stats use a plain `> 1e-6`: armor penetration, combo, fury, bloodlust, crit rate, super-crit depth, double hit, and the combo-stack trigger after a hit. Stats that can be negative use `Math.abs(x) > 1e-6`: backstab, last resort, execution, and the undead, arthropod, aquatic, illager and airborne multipliers. The literal is the same everywhere, but nothing ties the copies together.

The problem is maintenance, not a wrong result today. The file already uses `CombatConstants.ARMOR_PEN_COEFFICIENT`, so the constants class is imported and is the natural home for shared combat tuning. A repeated magic number is easy to miss when one copy changes. A later edit that tightens or loosens one check would quietly make one stat behave differently near zero. So I route every one of these comparisons through `CombatConstants.EPSILON`. Before relying on it I need to confirm it is defined there as 1e-6. If its value differs, this becomes a behavior change rather than a pure cleanup.

I considered pulling the checks into a helper such as an "is nonzero" method. But the two comparison shapes mean different things. The signed stats must fire for a negative value too, because a negative undead or backstab bonus has to reduce damage, clamped at zero by `Math.max(0, ...)`. The positive-only stats must not fire for negatives. One helper would either erase that distinction or need two variants. Keeping each comparison as written and only swapping the literal preserves the exact semantics and keeps the change easy to review.

There are a few details to watch. In the double-hit block, `fraction` is a float, and comparing it against a double constant promotes it, just as it did with the literal, so the chance of an extra strike is unchanged. Strict inequality stays strict everywhere: a value exactly at the threshold still counts as zero. The crit path is worth noting. The vanilla crit is discarded on the server, so a crit rate at or below the threshold means no crit at all, and super-crit procs stay at zero unless `isRpgCrit` was set. None of that logic changes. I also leave the surrounding guards as they are, including the max-HP substitution for non-positive health and the strict below-half execution test.

Nothing else in this file needs adjusting. I should search the rest of the project for other bare 1e-6 comparisons on combat attributes, such as `DamageCalc`. If they represent the same "effectively zero" idea, they should probably use the shared constant too, but that is a separate decision.

A test should pin down the boundaries. An attribute value equal to the constant applies no bonus. A value just above it applies one. For signed stats, a value just below the negative threshold applies a reduction, and a large negative value clamps the damage to zero rather than making it negative. For double hit, a whole-number amount gives exactly that many extra strikes with no random extra. A fractional part just above the threshold can add one strike, and one at or below it never does. These cases would catch any accidental change in the constant's value or in a comparison's direction.